The Wi-Fi/Bluetooth device-selection screen and its neighbours log through a helper whose chained calls have cryptic, single-letter names, so nobody can tell from the code what level a message is logged at. This makes the logging hard to read, review and configure. I want every log call on this screen, and in the other places that use the same helper, moved to the standard logging library. Tags, message text and severity should stay as they are, so existing log output and filtering keep working while the code becomes readable.

Right now every log statement in WifiAndBleSelectActivity goes through calls shaped like ta.a_2.a.n("WifiAndBleSelectActivity") followed by a single-letter method. I read n(...) as picking the tag. From how the messages are used, .a carries routine tracing such as lifecycle, permission callbacks and Ble status. .g carries the "loadRequestData null" and "loadNetSpData null" notices. .b appears only inside catch blocks. The naming is unclear, so each call hides its own meaning, and the same pattern shows up in ControlFragment, BleDeviceDiscoveryUI, AppCacheUtil and the S3 upload classes.

I'm going to replace these with Timber, which the project can use directly. Each call becomes Timber.tag(sameTag) with the matching level. .a maps to d, .g to i, and .b to e. That keeps severity the same and keeps each tag string exactly as it is, so filtering by "WifiAndBleSelectActivity", "ControlFragment", "AwsS3Helper" or "AppCacheUtil" still works. A project-wide wrapper of my own would only add another layer to keep in sync, and automatic tag derivation would change the tags people already filter on. I'd rather keep the explicit tags.

In this activity the helper is always called fully qualified, so I only need to add the timber.log.Timber import. In files like AppCacheUtil and BleDeviceDiscoveryUI, the old code imports ta.a_2 and calls a_2.a.n(...). There that import has to be replaced, not just joined by a new one, or it leaves a dangling import. Message text stays untouched, including the Chinese strings around the Bluetooth permission flow and the "savaSpDeviceList" spelling, because someone may be searching logs for those exact strings.

The one call that needs care is in saveSpDeviceList, which passes "%s" with dataJson as a format argument instead of interpolating. Timber formats varargs the same way, so it still prints the JSON. The same applies to the "handleNetStateChange -%s-  -%s-" call in ControlFragment and the "name--%s, key--%s" and "percentDone--%s" calls in FeedbackUploader. The interpolated messages carry no arguments and therefore no formatting concerns. The debug line inside the composable item block logs once per recomposition. That volume is unchanged, and I'm not touching it here.

Beyond the files in front of me, Timber only emits anything once a tree is planted. I still need to check where the app sets up logging, probably in its Application class. I also need to decide whether a debug tree, and whatever the old helper did in release builds, is carried over. Otherwise these messages go quiet. The project also needs the Timber dependency declared in its build file if it isn't already. Any remaining references to ta.a_2 elsewhere need a search so the old helper can eventually be dropped.

For testing, the behaviour worth pinning down is that tags, levels and messages survive the move. In a unit or instrumented test I'd plant a recording Timber tree. Then I'd drive a couple of paths: a failed cache read in getSpDeviceList, which should produce an error-level entry tagged "WifiAndBleSelectActivity" with the exception message, and saveSpDeviceList with a code of "200", which should produce a debug entry whose message has the JSON substituted for %s. A denied-permission callback should yield the two debug lines in order, with the per-permission "蓝牙授权 --" debug lines from areAllPermissionsGranted between them.